The motion-detection icon and its tap-to-toggle do not match the states the monitor actually reports: detection off, detection on, and motion in progress. Detection off shows the "on" image, and tapping the icon does not reliably switch detection. The icon should show each state correctly and tapping it should switch detection.

`updateMotionIcon` switches on `MotionState.NotAvailable`, `Off` and `On`, but the enum has `OFF`, `ON` and `MOTION`, serialized as "detectionOff", "detectionOn" and "inMotion". The names do not line up. The old mapping is also wrong in meaning: `Off` shows `R.drawable.motion_on`, and the Lottie animation runs for `On` rather than for actual motion. I will match the enum directly. `OFF` shows `motion_off`, `ON` shows `motion_on`, and only `MOTION` plays `R.raw.motion` with the white tint. Matching the enum directly, instead of keeping a separate three-name scheme and translating it, lets the exhaustive `when` catch any future constant. I will update the KDoc to match.

The view model's `syncMotionState` needs the same correction, and it has to read as a toggle. A null status or `OFF` enables detection, while `ON` or `MOTION` disables it. Other `when` expressions over `MotionState` probably need a look too. A test should cover each state's drawable or animation, and the toggle result for null, `OFF`, `ON` and `MOTION`.